The network and domain models tag their JSON keys with an annotation named `b_2`, imported from `ah` in some files and `zd` in others. It is unclear what that annotation is or whether our JSON converter honours it. Where a property name differs from its JSON key, such as "data" or "qty", the mapping may silently fail. I want every model to use Gson's standard field-name annotation with the same JSON keys, so parsing is reliable and the models are readable.

Right now every property in `OrderReceiptResponse` and its nested `PaymentsResponse` is tagged with `@b_2("…")` from `ah.b_2`. Sibling models in the payments package use `zd.b_2` for the same purpose. It is unclear what these annotations are, and I can't be sure Gson reads them. If it doesn't, deserialization depends on property names matching JSON keys. In this file they all match, so the risk is mostly readability. Elsewhere they don't: "data" feeds `cancelOrderData`, `countryData` and `transaction`, and "qty" feeds `quantity`. Those fields would probably come back empty.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where a file already uses the `@field:` use-site target, as `StkResponseDto` and `TransactionDTO` do, I'll keep it. Elsewhere I'll keep the plain form. I'm not adding a custom naming policy, because explicit per-field names already express the contract. Every model importing either `b_2` needs the same edit, and afterwards I should check that nothing still references those packages. The ProGuard/R8 rules probably need a look so that annotated fields survive shrinking. Tests should deserialize a sample receipt with a payments list. They should also check that "data" lands in `cancelOrderData` and "qty" in `quantity`. Explicit JSON nulls can still leave nullable fields null despite the defaults.